Scoped runs still go through a project-local runScoped helper, both in TimeoutHelper.runWithTimeout and in the app-launch flow. They should use the standard kotlinx.coroutines structured scope instead, so that cancellation, waiting for children and failure propagation behave the way ordinary coroutine code expects.

TimeoutHelper.runWithTimeout wraps the timeout function and the block in a RestartingBlock and hands it to runScoped. It catches FinishedSignal, which it swallows, and lets any other throwable propagate. runScoped is a local helper whose exact semantics I still need to check. The standard coroutineScope takes a suspending block, creates a child scope, waits for all children, and rethrows the first failure. That matches what callers here assume. So the change is to call coroutineScope directly with the same RestartingBlock and add the import. The catch block stays as it is.

AppLaunchViewModel calls runScoped(LaunchStepJob(...)) inside measureTimeMillis, so it needs the same swap and import. I also need to grep for other callers before runScoped can be removed. This only works if RestartingBlock and LaunchStepJob actually fit the suspend CoroutineScope.() -> T block type. If they don't, the call won't compile, and I'll have to adjust them.

A test should pin down three things: FinishedSignal thrown from the block is still swallowed, other exceptions still surface, and the call returns only after child coroutines complete.